When a FAQ page is rendered to its static HTML file, an exception during template processing leaves the output file open, because the writer is only closed on the normal path. The file should be closed whether or not rendering fails, so file handles do not leak.

In FaqService the page for each faq goes to path + "view/<id>.html". The code opens a BufferedWriter over an OutputStreamWriter with UTF-8 encoding, calls template.process(root, writer), and then calls flush and close. If process throws, flush and close are skipped and the FileOutputStream stays open. Repeated failures can leak handles, and the half-written file may stay locked on some platforms.

I am wrapping the writer in try-with-resources. That closes it on both paths. It is shorter than a try/finally with a null check. The explicit flush goes, because closing the BufferedWriter flushes it. The UTF-8 encoding and the target path stay as they are, and so does the behaviour that an exception still propagates to the caller. A partially written file may still remain after a failure. Only the handle leak is addressed here. A test could render a template that throws, then check that the output file can be deleted or reopened. It should also confirm that normal rendering still produces the full UTF-8 content.